The premium screen still reaches for several in-project helpers with unclear names to find its child views, resolve window colours and get the activity's back-press dispatcher. One of them even sits under an image-loading package, and another is accompanied by an unused thread-local read. This makes the screen hard to read and maintain, and it is out of line with the other screens being moved to plain AndroidX calls. The premium screen should use the standard AndroidX equivalents for these three jobs. Its visible behaviour, colours and back handling must stay exactly as they are.

Right now `PremiumFragment` builds its binding by hand. It inflates the layout and then looks up six child views one after another through `com.bumptech.glide.c_2.r(id, view)`. Before each lookup it stores the id in `id`, so the exception can name the first view that is missing. Only three of the views are kept, and the rest are checked for presence only. The window colours come from two different helpers. The navigation bar uses `ContextHelper.getColor(activity, …)`, and the status bar uses `ResourceColors.getColor(resources, …, null)`, right after a local `typedValueCache` is read from `ResourceValues` and never used. The back callback is registered through `hostActivity.getBackPressDispatcher()`.

None of this is wrong at runtime as far as I can tell. The cost is in reading it. A view lookup that lives under a Glide package name says nothing about what it does. The two colour helpers do the same job under different names, and the dangling `ThreadLocal` read is dead code that makes the colour call look as if it depends on it. `getBackPressDispatcher` is not the name people will search for when they trace back handling. The other screens changing alongside this one, such as `HowToDownloadFragment`, `ChoiceListAdapter` and `HistoryFragment`, are moving to the same library calls, so this screen would be the odd one out.

I'll switch to `ViewBindings.findChildViewById(view, id)`, `ContextCompat.getColor(activity, id)`, `ResourcesCompat.getColor(resources, id, null)` and `getOnBackPressedDispatcher()`. I could keep the helpers and just rename them, but that keeps an extra layer whose only job is to forward to these same APIs. I could also replace the whole hand-written lookup chain with a generated binding class. That is a bigger change in structure, and I want this to stay a like-for-like swap. So I keep the nested null checks, the `id` bookkeeping and the three-of-six binding exactly as they are.

The main trap is argument order. The old lookup takes the id first and the view second, and `findChildViewById` takes the view first. With six call sites it is easy to get one backwards, but that does not compile, because the two arguments are an int and a View. I'll check each one against the id assigned just above it. The casts to `ImageView` and `TextView` stay. A missing view should still return null and fall through to the exception. The status bar call keeps the `null` theme argument. I drop the unused `typedValueCache` local entirely. The `dispatcher != null` guard stays, even though the AndroidX dispatcher is probably never null.

Imports change to `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `androidx.viewbinding.ViewBindings`. `ContextHelper`, `ResourceColors` and `ResourceValues` are no longer imported here. Before anyone deletes those helpers, they still need a look for other callers across the project. The viewbinding and core artifacts must be on the module's classpath, which they probably already are, given the other screens use them.

Tests should pin down a few things. Inflating the real layout yields a binding with the three kept views non-null. A layout missing one required child throws with that child's resource name. After the premium screen's window styling runs, the navigation and status bar colours equal the resolved colour resource. The back callback is added to the host activity's dispatcher, bound to the fragment's view lifecycle owner.